In `HttpClient.post`, the response reader `instream` is declared as a nullable `var` and later forced non-null with `!!`. That hides whether it is really always assigned. It should be a definitely-assigned, non-null value, so the compiler checks this instead of a runtime assertion that could throw.

Right now `post` declares `instream` as a `var` of type `BufferedReader?` with no initializer. Before reading the body, it dereferences it with `instream!!.use`. The `!!` exists only because the nullable type means the compiler cannot prove the value is non-null, even though it already checks that the variable is assigned. If some branch between opening the connection and reading ever set it to null, the error would be a bare NullPointerException at the read rather than a compile error. Making it a `val` of non-null `BufferedReader` lets Kotlin's definite-assignment analysis confirm that every path reaching the read assigns it exactly once. Then the `!!` can go.

I need to check the assignment code in between. If it assigns in more than one branch, such as a success stream versus an error stream, each branch must assign once and no path may leave it unset. Otherwise the `val` won't compile. Behaviour shouldn't change: the same lines are read and joined without terminators. An existing test posting a payload and checking the returned body should still pass.